In the debug screen, the "set app enabled" action passes a bare `1` as the flags argument to `setApplicationEnabledSetting`. It relies on a comment to say this means "don't kill the app". Readers should see the intent in the call itself, so the code stays clear and doesn't drift from its comment.

Right now `MiscInfoDebugActivity`, for item id 12, calls `getPackageManager().setApplicationEnabledSetting` with the package name, `COMPONENT_ENABLED_STATE_ENABLED`, and a literal `1`. A two-line comment explains that 1 is `PackageManager.DONT_KILL_APP`. The behaviour is right, but the meaning lives only in the comment. If someone later edits the number or the comment alone, the two drift apart without anyone noticing.

The fix is to pass `PackageManager.DONT_KILL_APP` directly and shrink the comment to why the flag is there: the process keeps running after the change. The flag value is identical, so runtime behaviour, including the toast that follows, stays the same. I could delete the comment entirely, but keeping the short rationale is worth it. The same cleanup applies to `DeveloperActivity`, where raw `-1`, `-2` and gravity `1` become `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.CENTER_HORIZONTAL`, with a new `Gravity` import. No test is needed beyond confirming it compiles.